Opening the fans list from a jump link (dravoza://jump?type=14) does not reliably give the VIP fans list. The screen takes the jump's own type for the fans category. The link should open the VIP fans by default, with each row opening that fan's detail.

FansActivityPresenter sets its fans category from the intent's "type" extra and falls back to "1", the VIP fans, only when that extra is empty. A jump link also carries "type", but there it is the jump type. For type=14 the presenter probably asks fans/fans_list for category "14" instead of "1". The jump's parameter should come from its "content" extra, so I'll read "content" and keep the same default. I could special-case the value in the presenter or strip "type" in the jump router. But the clash is about what the key means, so reading "content" is cleaner. I still need to check that the jump routing puts the parameter under "content". I also need to find any other code that starts FansListActivity with a "type" extra and move it to "content".

The FansTest case for type=14 should do more than check that names appear. It should tap the row "果粉阿橙" and assert that the next activity is FansDetailActivity, which pins down that the rows are real VIP fan rows. When the link has no content, the category should stay "1". The shopper link (type=19) test stays as it is. I'll also update the presenter's doc comment to say the category comes from the jump's "content".